The stream connection use case still depends on the app's own socket event and state classes and on a dispatcher helper whose name says nothing. The socket interfaces now report status as Scarlet's event type, so this code must read those events directly. It should still map "connected" and "waiting to retry" to the same statuses, and run on the IO dispatcher, so the connection indicator keeps working.

Right now `StreamConnectionUseCase` collects `streamService.observeStatus()` and switches on `SocketEvent.SocketEventDetail.ConnectionEvent`. It then checks for `SocketEventState.SocketStateDetail.Connected`, which becomes `ConnectionPhase.CONNECTED`, and for `Timeout`, which becomes `ConnectionStatus.TIMEOUT`. The flow runs on `c1_2.b()`, a dispatcher whose meaning is unclear. `MarketSocket.observeStatus()` now returns a flow of `com.tinder.scarlet.Event`, so those custom wrappers no longer match what comes out of the socket. Scarlet reports state through `Event.OnStateChange`, which is generic, so the check has to use a star projection. The retry-wait state that stood for a timeout is `State.WaitingToRetry`. I'll alias Scarlet's `Event` and `State` to the existing names so the `when` stays readable. I'll also replace the dispatcher with `Dispatchers.IO`, as the sibling stream use cases do and as the mapping doc in another file describes.

The branches between those two cases and the fallback for other events probably need a look, to confirm that states like disconnection still land where they did. A test should pin down three things. `OnStateChange(Connected)` must emit CONNECTED. `OnStateChange(WaitingToRetry)` must emit TIMEOUT. Any other event must keep its previous mapping.